The settings navigation coroutine in the app.license package is written against its own continuation and suspend-marker types, not the Kotlin coroutine runtime's. A caller handing it an ordinary Kotlin continuation hits a failed cast, and it doesn't line up with the other coroutine classes being moved to the standard types. It should accept and return the standard Kotlin continuation and use the runtime's own suspended marker. What it does when run should not change: store the incoming string, run the body once, and return Unit.

Right now SettingsNavigationCoroutine takes a resume.SuspendContinuation in its constructor and passes it to super(2, continuation). Its create override both accepts and returns that type. invoke casts its second argument to SuspendContinuation, and invokeSuspend pulls COROUTINE_SUSPENDED from intrinsics.SuspendMarker. None of these are the Kotlin runtime types. Anything calling through Function2 with a real kotlin.coroutines.Continuation would fail the cast in invoke. The continuation also probably wouldn't match what the SuspendingLambda base expects once that base is built on the runtime.

The simplest fix is to switch those types to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, changing nothing else. I could write an adapter that wraps one continuation type in the other, but that adds a conversion layer at every call site for no gain. The sibling classes, such as SettingsScreenCoroutine, SingleValueContinuation and StateValueSetterCoroutine, are making the same direct switch, so this one should match.

The behaviour stays put. invoke still casts the first argument to String, runs invokeSuspend with Unit, and returns Unit whatever the body gives back. create still copies viewModel and stores obj in value. The local suspendMarker keeps its name and only changes type; it may well be unused.

I still need to confirm that coroutines.SuspendingLambda, which this file keeps importing, takes a Kotlin Continuation in its constructor and declares create with the matching signature. Otherwise the overrides won't line up.

A test should call invoke with a String and a plain Kotlin Continuation and check that it returns Unit.INSTANCE without a cast error. It should check that create puts the argument into value on the new instance. It should also check that a non-String first argument still throws ClassCastException.